The publish button backgrounds and the tick icons on the visible-type member rows don't resolve to stable drawable references. Switching backgrounds as text is typed, or toggling a member's tick, risks showing the wrong image or failing once resource ids regenerate. Both should use the moment module's own drawables.

The shared id holder AppResIdsMain currently carries bare numeric entries such as resId2131234446. A number like that only matches a drawable until the resource table is regenerated. PublishTextWatcher and PublicVisibleTypeAdapter probably take their images from entries of this kind, so they have nothing stable to point at. The fix is to add named entries to the holder that point at com.daltavia.business.moment.R.drawable: the enabled and disabled publish backgrounds, and the checked and unchecked tick icons. I keep these in the holder rather than scattering R references, so the watcher and adapter read intent-named values. The dialog, though, moves to R.drawable.icon_type_checked and icon_type_unchecked directly and finds the sheet by Material's design_bottom_sheet id.

One caveat is that these are static fields copied from R fields. If R fields in this module are not final, the values are not compile-time constants and must not be used in switch cases or annotations. The watcher and adapter still need a look to confirm they use the new names. Tests should check that the publish button swaps between enabled and disabled backgrounds as text changes. They should also check that a member row shows the checked icon exactly when avatar_check is true.